On the personal info screen, the location picker fills in the city from the device's GPS fix through the geocoder, and that works for a normal fix. But later fixes can come from a spot with no address (such as open sea), or arrive while the geocoder service is unavailable and the lookup fails. In those cases the city the user already has should stay as it is: it should not be blanked or replaced, and the screen should not crash. Please make sure this holds and add a test for it.

Today the location screen listens for updates from its locationManager. For each fix it asks the Geocoder for an address and puts the locality into the inputPicker_location picker. The existing test covers only the happy path: the NingboGeocoder shadow answers every coordinate with 宁波, and the test waits until the picker shows it. Two real-world results are never exercised. getFromLocation can return an empty list, and it can throw IOException when there is no geocoder service. The handler probably takes the first address without checking, or lets the exception escape, so the city can be lost. I still need to read the handler to confirm this.

The fix belongs in the update handler. An empty result or an IOException should be treated as "no new information", leaving the current picker text alone. It should not clear the picker or show an error in its place. I'll catch IOException around the lookup only, so unrelated failures are not hidden, and the lookup should stay off the main thread if it already is.

To test this, I'll extend the shadow rather than add a second one. It gets a companion offline switch that makes it throw IOException, and 0,0 returns an empty list. After the first 宁波 fix, the test sends a 0,0 fix online, then a 29,29 fix offline. Before each one it idles the main looper for two seconds, past the 1000 ms minimum interval between updates, and it stamps elapsedRealtimeNanos from SystemClock so the fix counts as fresh. After both fixes settle, it resets offline so later tests are not affected and asserts that the picker still reads 宁波.